The file size formatter resolves its TranslationFormatter through interfaces and methods with unclear names (a_2, b_2, a(), c().g().c(), e()) rather than the Koin API that the rest of the app uses. That makes the code hard to read and maintain. It also imports DownloadStatusStrings from the localization package, which no longer matches where the data binding code gets those strings. I want the formatter to use standard Koin lookups and the app.download strings. The file size text shown in download items must not change.

FileSizeFormatter is an object that implements a_2. Both bindFileSize and the MB-formatting binder repeat the same lookup. They check whether the component is a b_2 and call a() if it is. Otherwise they walk c().g().c(). Then they call e with the TranslationFormatter class and two nulls. The inline comment says this means "Resolve from the component's own scope if it has one, otherwise from the root scope", which is Koin's resolution rule. So I read a_2 as KoinComponent, b_2 as KoinScopeComponent, and e as get with a class, qualifier and parameters. I'll write it that way: scope.get in the scoped branch and getKoin().get otherwise, passing the class with null qualifier and parameters.

I'm keeping the explicit is-check and the local component variable instead of switching to a one-line inject, so the resolution rule stays the same as today. Since FileSizeFormatter only implements KoinComponent, the scoped branch is never taken in practice and the root Koin always answers. That matches the current behaviour. After the is-check, the smart cast lets me reach scope.

The DownloadStatusStrings import moves to app.download. The data binding class that calls these adapters is moving to the same package, to R.dimen and R.drawable, to an mViewModel field and to isEdit(). Whatever defines those probably changes in step, and I still need to check that. formatFileSize and the String.format of megabytes stay as they are.

A test should start Koin with a fake TranslationFormatter. It should check that bindFileSize sets the text from fileSizeTemplate and the formatted size. It should also check that a null fileSize passes a null argument through to getTranslatedString.